The app decides whether to offer an update by reading version names as decimal numbers. This gets newer versions wrong: "1.10" counts as older than "1.9", "1.100" as older than "1.96", and a three-part name like "1.96.1" cannot be read at all. The startup check, the home screen check and the "new" mark in the side menu should all agree and treat each dot-separated part as its own number. Separately, when new launch-screen images are downloaded, one of the replaced old images is left on disk. An image whose path has not changed must never be deleted.

In HomeActivity's update check, the server version goes through Float.parseFloat, and an empty version counts as 0. The installed name from MethodUtil.getVersionName() is parsed the same way, and an update is offered when the server float is larger. LaunchActivity does the same with Float.valueOf, and HomeLeftMenuLayout decides its "new" mark the same way. Reading versions as floats has two effects. "1.10" becomes 1.1, which is less than 1.9, and "1.100" is less than "1.96", so real updates are hidden. A name with two dots is not a float, so parsing it fails.

I will add one shared static comparison on MethodUtil and use it in all three places. It splits both names on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.96" and "1.96.0" are equal. It returns a positive value when the first name is newer. The callers then hold strings instead of floats, and "newer" means the result is greater than 0. An empty server version still becomes "0", so no update is offered. A segment that is not a number still makes Integer.parseInt throw, so malformed server data is not handled better than before. I will leave that as it is. I will also update the getVersionName comment, which still says the comparison is done as a float.

The launch-image code has a separate problem. The back and front downloads run on their own threads. Each saves its picture, sets its flag, and the thread that sees both flags true reads the old "launchInfo" entity, deletes old images and saves the new entity. But the back thread deletes only the old back image and the front thread deletes only the old front one. Only the thread that finishes second reaches that block, so the other old image is never removed. A second issue is that if the server sends the same path again, the "old" image is the file just written, and deleting it breaks the launch screen.

The fix is for whichever thread gets there to handle both images, deleting an old path only when it differs from the new entity's path. I will mark backflag and fontflag volatile so each thread sees the other's write. That means both threads may now enter the block. That is acceptable: a thread that reads after saveNetDataToPreferences has run sees the new entity, finds both paths equal, and deletes nothing. The field comment should say that the threads delete replaced images as well as save.

For tests, the version cases need server versions such as "1.96.1" and "1.100" against the installed version. The checks are that the startup dialog appears, that the drawer's version row shows the "new" mark, and that tapping it opens the "发现新版本" dialog. Lower server versions should still show nothing. On the image side, a test should check that after a refresh with changed paths both old files are gone, and that an unchanged path keeps its file.